The place profile fragment keeps the current place's identifier in a protected field named `id_2`. The name says nothing about what it holds, and the staff profile subclass writes to it too, so anyone reading the favorites code has to trace its origins to find that it is the place id. Please give this field a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same, including favorites detection and toggling.

Right now `PlaceProfileFragment2` stores the place identifier in a protected int called `id_2`. It is assigned from `place.getId()` when the place loads. It is then passed as the second argument to `Favorite` in two places: the `doesExists` check that sets the favorites toggle and its label, and the `onClick` handler for `togglePlaceProfileAddToFavorites`. `StaffProfileFragment2` extends this fragment and assigns the same field from `displayedLocation.getId()`. The name is unclear and hides that this is the id the favorite is keyed on. I'm renaming it to `placeId`, which matches how it sits next to `venueId` and `mapId`.

This is a pure rename. I'm not restructuring, for example by adding an accessor, because the field is already protected and the subclass uses it directly. Renaming keeps the change small and safe. Because the field is protected, every subclass that touches it has to change in the same step, or the build breaks. `StaffProfileFragment2` is one such subclass. I should still search the project for any other readers of `id_2`, such as other subclasses or reflection-free string uses. Nothing about the values changes, so the favorites check and toggle behave as before. A test worth keeping is that a place marked as favorite still shows as saved after reload, for both place and staff profiles.